Every screen builds its web service address from a hard-coded literal. The addresses are scattered across activities and fragments, and they already disagree with each other. Repointing the app at another backend means hunting through many files. The endpoints should be defined in one shared place that every screen reads from.

The course list screen has a method, obtenerListaCursos, that builds its GET address by concatenating idSQLCol onto a literal base string. A comment there warns that idSQLCol must not be null because String.concat throws on a null argument. The same pattern repeats elsewhere: the login, onboarding, home, performance, training and business screens each hold their own literal. Some of those literals point to different hosts for what looks like the same endpoint. For example, the performance board appears under two different hosts. I'm moving all of them into shared constants in a single class that every screen references. Here the base becomes Url.OBTENER_MYLISTA_CURSOS.

I keep concat here rather than switching to the "+" form used in the onboarding screen, so the null caveat in the comment still holds. The constant probably needs to keep its trailing slash so the id joins correctly. That matters because the onboarding screen now appends its own "/", so the convention differs per constant. Once the literals are consolidated, the performance screens all share one constant. That makes it worth checking which host that constant actually uses.

The constants class itself still needs to be written. A test should pin down the exact URL each screen requests. For this screen, that means the base followed directly by idSQLCol.